JumpWebViewActivity sets up its status bar through a chain of opaque single-letter calls on an unclearly named class, k_2.s0(this).o0().j0(true).F(). Nobody can tell what that does. The status bar setup should read as the library's real ImmersionBar API, and on-screen behaviour should stay exactly the same.

Today onCreate calls k_2.s0(this), then o0(), j0(true) and F() before setContentView. The sibling screens (JumpWebViewFragment, Sj600FlutterActivity, AddFamilyMemberActivity) are moving the same chains onto readable ImmersionBar calls. That gives me the mapping: s0 (t0 for fragments) is with, o0 is transparentStatusBar, j0 is statusBarDarkFont and F is init. So here the chain becomes ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init(), and the import switches from k_2 to ImmersionBar.

I keep the call in the same place, before setContentView. I also keep the same arguments, so the result should be a transparent status bar with dark icons, as before. This activity has no title bar padding or colour call, unlike the fragment, so I add none. That way the fragment's own setup in onResume still governs once it is attached. The fragment-restore comment and its logic stay as they are.

A manual check should confirm that the status bar still looks the same when the screen opens.